Follow-ups get no automated coverage. Tasks and appointments are tested end to end (lists, details, adding, editing, deleting), but the follow-up flow on a contact's details page is not. That flow covers listing a contact's follow-ups, adding one with a due date and time, opening its details, editing it and deleting it. A regression there would slip through unnoticed. I want tests that drive these screens as a user would and check what reaches the server. The task delete test also needs a look: its "Deleted" check may be passing on a leftover toast rather than on one raised by the delete.

The tasks test class walks through tasks and appointments with shared helpers: `row` to wait for a list entry, `click`, `type`, `pick`, `choose` for the option dialog, `confirm`, `expectToast`, and `task(id)` to read a record back from the fake server. Follow-ups live in the same server table and use the same option-dialog pattern on their details screen, so they fit in this class. I'll widen the class comment to name them. The imports of `DatePickerDialog` and `ViewGroup` look unused here, so I'll drop them. I also need `AddNewFollowupActivity` and `FollowupDetailsActivity`.

To reach the follow-up list I'll copy what a contact's details tab does. That means signing in and setting the session keys `CUSTOMER_ID`, `UserID` and `RELTYPE` to "1". Then I open `MasterActivity` with the extra `fragment` set to "followup". I'm inferring from the way the notes tab is opened that the fragment reads these keys. If the list comes up empty, it's probably a missing key, and I'll check that. A small private `contactFollowups()` helper keeps the two tests short.

The add test first waits for "Follow up on the spring order" so the list has loaded. Then it presses `addNew` and fills in the title and notes. It picks the date with `pick(..., 0, 0)` and the time with 15 and 0, then saves. It expects "New Followup Added !" and reads back record 5. Since the seed appears to hold four task records, the next id should be 5. On that record I'll check what makes it a follow-up: `TaskType` is "3", `RefID` ties it to contact "1", and `DueTime` is formatted as "03:00 PM". The 12-hour format is the detail most likely to break quietly.

The edit-then-delete test opens the row by clicking its `ParentRelativeLayout_ItemTask` view, not by performing an item click on the list. That is probably how the follow-up adapter wires its click, and it needs confirming. On the details screen I wait for "Check delivery date" before acting. Then I press `followedit` and choose option 0 for edit. The edit screen loads its data asynchronously, so I wait until the title field is non-empty before typing. Otherwise my text could be overwritten when the load finishes. After saving I expect "Followup Updated !" and check the new title on record 4.

Back on details, option 1 is delete. Before confirming I reset `ShadowToast`. That way `expectToast("Deleted")` cannot be satisfied by a stale toast, and only a toast raised by the delete counts. The same weakness exists in the task delete test, which confirms right after earlier toasts in the same flow. I'll add the same reset there so it proves the delete actually raised its toast. Both delete tests end by asserting the record is gone.

The notes test being added alongside calls `TasksTest.record(this, "notes", "NoteID", id)`. So this class probably needs a static `record` helper that `task` can delegate to. I'll look at how `task` is written now and make sure that helper exists with that shape. Beyond that, the tests should pin down several things. The follow-up type, contact reference and time format on create. The title on update. The record actually being removed on delete. And in each case, the exact toast text the user sees.